Image-loading helpers across the ludo modules still reach URL resolution and display through holder objects like `LudoImageUrls`, `UriImageLoader` and `ImageDisplay`. Callers should be able to use the top-level functions directly, including `resolveImageUrl`, `getOriginImageUrl`, `showStringImage` and `showDirectImage`. The point is a consistent style across the image helpers. Behaviour must stay exactly the same, including how each helper scales images and which URL it resolves.

Right now `showApiImage` passes `LudoImageUrls.resolveImageUrl(apiImagePath, imageType)` to `showStringImage`. `showPathImage` passes `LudoImageUrls.getOriginImageUrl(filePath)` to `showDirectImage`. The comments on those two functions describe center-crop and fit-center behaviour, and that must not change. Here the change is just switching the import from the `LudoImageUrls` object to the top-level `resolveImageUrl` and `getOriginImageUrl` in the `ludo.image` package, then dropping the qualifier at each call. I won't keep a thin wrapper object around. If both styles coexist, callers stay split between them, and the other helpers are moving to the top-level forms as well.

Other files need the same treatment: the default-options helper, the prefetch `showApiImage`, the emotion view, and the animation helpers that used `UriImageLoader.showStringImage`. One thing needs checking there. `loadFilePicTransFitCenter` used `UriImageLoader.showFitCenterImage` and now goes through `showDirectImage`. I should confirm that `showDirectImage` still renders fit-center, because this file's comment says the path is shown fit-center and that may depend on it. I should also make sure the new top-level names don't collide with local functions of the same name in the `image.loader` package. It's mostly a compile-level change, so a test should pin the resolved URL for a sample path and image type, along with the scale type each helper applies.